CustomerFeedbackViewModel and many of the app's use cases, helpers and stores cannot be built by the dependency injection framework. Today someone has to construct them by hand. They should be constructible through constructor injection so the DI graph can provide them without manual factory wiring.

Right now CustomerFeedbackViewModel takes CustomerFeedbackService, CreateCustomerFeedbackUseCase, UpdateCustomerFeedbackUseCase and more through a plain constructor. Nothing tells the javax.inject-based container how to build it, so some hand-written factory or module must be calling that constructor. The same holds for the feedback use cases it depends on, for the bonus use cases, for Strings, UserSession, PackageChecker and others. Marking each primary constructor with @Inject lets the framework resolve the whole chain on its own. The alternative is provider methods in a module. That would repeat every parameter list and drift whenever a constructor changes.

The class is internal. That should be fine for generated factories in the same module, but it still needs a look. Classes with no parameters, such as UserSession and ContactUsScreen, need an explicit empty constructor to carry the annotation. Any existing provider for these types probably has to go, or the graph will see duplicate bindings. Context and the CustomerFeedbackService interface still need bindings somewhere. A test should check that the graph can supply a CustomerFeedbackViewModel with its use cases.